The store test taps a VIP row built by calling the adapter's getView with a fresh, detached view. It does not tap a row the ListView actually shows. So the click handling a user triggers may go untested. The test should tap the first row the list really displays.

Today the store test waits until the VIP list has an adapter with a count above zero. Then it builds row 0 itself through getAdapter().getView(0, null, list[0]) and taps vip_item_col1 on that view. That view is a fresh inflation the ListView never lays out or shows. Any listener set on the real displayed row, or state the list applies during layout, is skipped. So the test proves the adapter can make a row, not that the user's tap works. The task test has the same flaw and should change the same way: it should wait for and walk child views instead of adapter positions.

I'll wait until the ListView has children, meaning rows are laid out, and tap vip_item_col1 inside getChildAt(0). Keeping the adapter-count wait alone would let the tap race layout, so the child count becomes the only condition. Child 0 is the first visible row, which is position 0 only while the list is not scrolled. Right after opening, that is probably true. The test should still pin down that the tap starts BuyActivity with a VipInfo of level 1.